ClearPlayingStateJob no longer fits the alert repository the view model now provides, nor the renamed size preference API. After the shared statement runs, the job should still reset the stored alert size to 0 and send the foreground-service update broadcast, so the notification stays accurate.

Right now the job works with app.storage.AlertRepositoryImpl. It sets sizePrefs.count to 0, persists it with putInt(0, "size"), and broadcasts the update intent through repository.context. AlertViewModel now gets its dataSource from AlertDatabase.getRepository as an app.alert.AlertRepository. The size prefs object now exposes a size property and a putPref method, so both the type and the member names this job uses are out of date.

I'll import app.alert.AlertRepository under the alias AlertRepositoryImpl. That keeps the body and the repository references unchanged, which is cheaper than renaming every use. The sibling jobs need the same alias: DeleteRecordingJob, SaveAlertJob, AllocateIdJob and UpdateAlertJob. In DeleteRecordingJob, the decrement that stops at 0 also moves to size and putPref. In this job I only rename the two size calls. The reset value, the "size" key and the broadcast action string stay as they are.

A test should check three things after the job runs. The in-memory size is 0, 0 is stored under "size", and exactly one broadcast goes out with the unchanged action.